The list adapters extend a mix of base classes with misleading names. ExamQuestionAdapter extends ClickAnimation, others extend DispatchAdapter or RouteItemAdapter, and CallbackDispatcher is imported from app.download. All adapters should share one clearly named base and one import location, so the hierarchy is readable and maintained in one place.

ExamQuestionAdapter currently extends ClickAnimation from app.listener.dispatch, and it imports CallbackDispatcher from app.download. The name ClickAnimation says nothing about its real job, which is to be the base for RecyclerView adapters paired with RouteItemViewHolder. Sibling adapters use several differently named bases for the same role: some ClickAnimation classes in other packages, DispatchAdapter, and RouteItemAdapter. I want all of them on one base, RouteAdapter in app.listener.dispatch. I also want CallbackDispatcher to come from the dispatch package instead of app.download.

In this file I only switch the superclass and the two imports. The fields, constructor and binding stay as they are. Other adapters need the same edits, and ItemLongClickListener's owner type has to change to RouteAdapter. I still need to confirm that RouteAdapter keeps every method the subclasses override or call. A compile of all adapters is the main check. I should also run a smoke test that exam cards still bind and dispatch clicks through CallbackDispatcher.